The payment and ticketing Robolectric tests each carry their own copy of the same scaffolding: a loop that idles the main looper until a condition holds, a local HTTP server at the app's server setting that decodes and answers Thrift messages, a fixed 1080 x 1920 measure-and-layout of a list, and holding or dropping the payment account. The copies already drift apart, and each test buries what it checks under setup. I want that setup shared, so each test reads as the behaviour it checks and a fix to the setup lands in one place, with every test still checking what it does today.

In the contact menu test, almost everything before the first click is infrastructure. It has a private `idleUntil` that runs up to 1000 rounds of idling the main looper with 10 ms sleeps. It parses `R.string.server_host` into a `Uri`, creates an `HttpServer` on that host and port, and uses the compact protocol to deserialize the remove request and serialize either a remove or a get-contacts response. It measures and lays out the `RecyclerView` at 1080 by 1920 by hand. It wraps the whole test in try/finally, which stops the server and clears the repository's `pendingContacts` for "friends".

Other tests carry the same pieces. The certificates fragment test and the update-email test each have a private `idleUntil` capped at 500 rounds, and each has an `@After` that clears the manager's preferences and nulls the account. The certificates test also repeats the layout code. None of this is specific to what the tests check, and the copies differ in ways nobody chose.

I'm moving these into top-level helpers in the `com.cytadex.payment` package that every test imports. `idleUntil` takes a round count, defaulting to 500. This test passes 1000 so it keeps the budget it has now and no timing changes under it. `layOut` does the fixed-size measure and layout. `withAppServer` builds the server from `server_host` the same way the test does now, answers through a lambda, and runs a block. It delegates to a general `withServer`, which probably starts the server and stops it once the block finishes; I need to confirm that before I rely on it. The Thrift calls become exchange extensions, `readThrift` and `replyThrift`. I expect these to use the compact protocol and send a 200 with the encoded bytes, as the inline code does, and I need to check that too. Helpers are a better fit than a base class because the test classes already mix and match: some need an account, some a server, some only the idle loop.

Once the server's lifetime lives inside `withAppServer`, the finally block has nothing left to stop. The one thing left in it is resetting `pendingContacts`, and that should not disappear. The repository keeps the contacts the server answered for the "friends" context, and the next test class would start with them. I'm moving the reset into an `@After` method. It still runs whether the test passes or fails, so the guarantee stays the same. The only difference is that it runs after the test method returns rather than just after the server stops. Because `application` was a local, the `@After` method gets the context again from `ApplicationProvider`. Its comment moves with it as a doc comment.

The server answer stays the same: the remove path reads the request into `removed`, drops the matching contact, and replies with the remaining list, while every other path replies with the current list. The local `list()` helper stays, since it is specific to this screen. With the shared helpers in place, the unused imports go: `Uri`, `View`, `HttpServer`, `InetSocketAddress`, and the Thrift serializer, deserializer and protocol classes. `org.junit.After` comes in. The other test files change the same way.

The test has to keep checking exactly what it checks today. Clicking the row's menu and choosing remove brings up the confirmation dialog. Confirming it sends a remove request with `paymentContext` "friends" and `contactId` "1". The list then empties, with the adapter's item count reaching 0. If the server helpers got the encoding or the response headers wrong, the list would never load or never empty, and the test would fail, so the test itself checks the helpers.